The view-injector classes, such as the one for ContactsFragment, expose only static inject and reset methods. So ButterKnife cannot treat them as instances of its injector interface. Each one should be usable through ButterKnife's Injector contract, typed to its own target class.

Right now ContactsFragment$$ViewInjector is a plain class. Its public static inject(Finder, ContactsFragment, Object) looks up six required views, and findRequiredView throws, naming the field, if any id is missing. Its static reset nulls each field. ButterKnife probably now loads an injector reflectively and calls it through ButterKnife.Injector<T>. A class with only static methods can't satisfy that, so the lookup would fail or need a reflective static call. I'll make the class implement ButterKnife.Injector<ContactsFragment> with the fully qualified type, and turn both methods into @Override instance methods. I'll keep a static facade out, because mixing the two styles invites drift. The binding bodies stay as they are.

The same conversion has to happen to every other $$ViewInjector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment, and the rest. Any one left static would break at runtime for its target. Any direct static callers of these injectors still need a look. A test should check that ButterKnife.inject on ContactsFragment fills all six fields, that reset nulls them, and that a missing id throws with the field name in the message.